When the location-delete callback succeeds but the returned user info has an empty name, the loading indicator stays on forever because loadingFlag is never cleared. Any success, empty name or not, should end the loading state so the screen doesn't hang.

In LocationDeleteCallback.onSuccess, loadingFlag is set to false only inside the branch where userInfo.data.name is non-empty. That branch also sets locationResultData and errorMessage from meta.message. If the name is empty, nothing runs, and whatever set loadingFlag to true before the request leaves it that way. The comment even records this as expected behaviour, but it leaves a spinner stuck after a request that did finish.

I'll keep the empty-name case from touching locationResultData or errorMessage. Observers probably react to those values, and the existing rule that an empty-named result updates nothing should hold. The only thing I'll add is an else branch that clears loadingFlag. Moving a single false assignment after the if would read more compactly, but explicit branches keep the order inside the non-empty path unchanged. The comment needs updating to match. A test should feed a result with an empty name and check that loadingFlag becomes false while locationResultData and errorMessage stay as they were. A second test should check that the non-empty path still sets all three values.